When a news request finishes after its screen has been closed, the result can still be delivered to that screen. The app should report news results (authorized or bad cookie) only to a screen that is still open. The same rule should apply across the other API classes.

Today, before calling onNewsReceived with BAD_COOKIE or AUTHORIZED, NewsAPI checks that activity is not null and that activity.isFinishing() is false. That check probably misses some ways a screen can go away. For example, an activity that has been destroyed without finishing would still count as live, so a late response could reach it. The same check is repeated in UserAPI and CategoriesAPI. I'd rather use one "is the screen closed" query everywhere than keep adding conditions to each copy. Its exact definition and where it lives still need a look.

I'm changing the two INews callbacks in this file. The onToggleCategory check next to them still uses the old form and needs a separate look. The meaning of the two states stays the same: BAD_COOKIE still returns early, and AUTHORIZED is still sent after the loop. A test should show two things: a response that arrives after the activity is destroyed calls neither callback, and both states still reach an activity that is open.